Naming in the gesture settings code is misleading. The remembered list passed to the action sheet is called `sections` even though it holds actions. The sheet's `shortcuts` parameter actually receives the view model's resolved apps. Rename both so that readers aren't misled, without changing behaviour.

In GestureSettingsScreen I remember the result of GestureSections.available(Build.VERSION.SDK_INT, FeatureFlags.feedOverlay) under the name `sections`. That value is a list of GestureAction, and GestureActionSheet's `actions` parameter takes it directly, so the local name hides what it is. I'll call it `availableActions`, which reads naturally at the call site. The sheet's `shortcuts: List<AppEntry>` parameter is fed `state.resolvedApps`. Inside the sheet it is only passed to actionLabel for the non-launch, non-feed choices. Naming it `resolvedApps` matches its source and avoids confusion with real app shortcuts.

This is purely a rename. Keying of `remember`, the selection clearing and onSelect all stay as they are. The call site uses a named argument, so renaming the parameter means updating GestureActionSheet's signature and its use in actionLabel together. Any other callers still need a check. The compiler will catch misses. Existing behaviour tests should pass unchanged.